In "My Orders", a supply order (type 3) that is waiting for a comment does not show the usual comment label on its left action button. Every order waiting for a comment should offer the comment action the same way, whatever its type, so supply-order buyers can review too.

In OrderAdapter, the status-3 branch of the switch sets the left op text with a conditional: it uses R.string.comment_order only when the order's getType() is not 3. Otherwise it passes the bare integer 8 to Helper.getStr. That is not a string resource id in any meaningful sense, so supply orders end up with something other than the comment label, or possibly a lookup failure. The simplest fix is to drop the type check and always use R.string.comment_order. I don't see a reason for supply orders to get special text here. The click listener below it already handles the comment action, so I'll leave it alone.

For the test, I extend the existing OrderTest scenario. After markWaitingForComment, I walk the backend's "orders" table. Any row with status 2 that belongs to the current user (Helper.getUserId()) gets type 3. The status value in the store is probably what the client maps to the adapter's case 3; that needs a look. The existing assertions then check that this supply order still shows the comment label.